The Confluence command-line client can download a specific version of a page attachment, but it has no way to delete one old version while keeping the attachment and its other versions. Users need a removeAttachmentVersion action that takes space, title, attachment name and version and prints a confirmation. Asking for a version that does not exist should fail cleanly and write no file.

The client already handles getAttachment with --version, and the test saves version 1 of a.txt to a.txt1 and checks that it contains "first". What it lacks is an action that targets one version of an attachment, so I am adding removeAttachmentVersion. It resolves the page from --space and --title, finds the attachment by --name, and deletes only the version given by --version. On success it reports "Version 1 of attachment \"a.txt\" removed." I will probably reuse the attachment lookup that getAttachment uses rather than write a second one, but I still need to check how the server API exposes deleting a single version. That check decides whether the action can work on its own or needs a list of versions first.

In the test I want three things pinned down. Fetching a version that never existed, version 7, reports "Response code: 404" as an error. After removal, fetching version 1 also returns 404. Neither failed download leaves a file behind, so I assert that a.txt7 does not exist. Later steps in the sequence still download the current a.txt with "second" and read a.txt1, which was saved before the removal, so those assertions should still hold.